The notification repository and several nearby classes call utility helpers through short names whose meaning is unclear, such as x.b(...) for emptiness checks and ef.a() for creating lists. This makes the code hard to read and review. These calls should use the libraries' descriptive public names, and behaviour should stay exactly the same: paging, empty-list results and the handling of push counts.

In the notification repository, transform calls super.transform first so the page context advances. It then builds an empty list with ef.a() and fills it only when x.b accepts response.getNotifications(). If the check fails, the caller gets an empty list, never null. The read-notification mapping guards on x.b(response.counts) before it walks getCounts() with a ListIterator and drops the counts for the notification just read. The iterator is what allows removal during traversal. Nothing is broken, but a reader has to guess what x.b and ef.a do. So I am switching to ObjectUtils.isNotEmpty and Lists.newArrayList, the names that describe the non-empty check and list creation. I leave the surrounding logic alone and change no imports beyond these two.

The same helpers appear in other classes, including the activity list, the file cache, the share dialog and the book converter, so those are changing alongside. The share dialog's x.a maps to ObjectUtils.isEmpty. I still need to confirm that isNotEmpty treats a null collection the same way x.b does; it probably does. Tests should check that null and empty notification lists give an empty, non-null result, that a populated list maps each notification's content to bookId, and that empty counts pass through apply unchanged.